VodViewModel extends ViewModelU, a base class with an unclear name. Its dependencies live out of sight in that base. It should extend AndroidViewModel like the other view models and receive its service manager, data source and settings through the app's dependency injection, so the wiring stays visible and consistent.

Today VodViewModel extends ViewModelU and only calls super(application). Whatever ApiService access or customer reload it needs for authorization probably comes through that base class. The sibling view models (Dashboard, Account, Watchlist, ContinueWatching, MediaItemDetails, Main, Premium) are moving off their own oddly named bases onto AndroidViewModel. Each one declares its collaborators as package-visible fields and asks AppComponentHolder.getComponent() to fill them. I'll follow that same pattern here rather than keep a per-class base, because a base that exists just to hold dependencies hides them and needs one copy per view model.

VodViewModel needs serviceManager, dataSource and settings. I'll leave those fields package-private so an injector in com.viewmodel can assign them. The component also needs an injectVodViewModel method. Injection runs in the constructor, so the fields are set before setVod or the authorization call. I still need to check that every use of the old base's members maps onto these three fields. A test should confirm that constructing the view model leaves all three fields non-null.